Short commands run through the engine launcher script, such as status or start, finish their work but the JVM then lingers for about a minute before exiting. Scripts and users wait needlessly. Each command should exit as soon as its work is done.

When JpsManager loads the Java process list, it wraps parseJps(process) in a FutureTask and waits on it with a timeout. It submits that task to a fresh Executors.newCachedThreadPool() on every load and never shuts the pool down. A cached pool's worker is a non-daemon thread that stays idle for about a minute before it is reclaimed, so the JVM cannot exit until then. That is the lingering delay. Each load also builds a new pool.

I could keep the executor and call shutdown after the get, or hold one shared pool with a daemon thread factory. But this is one task per load, so a plain new Thread(task).start() is simplest and drops the Executors import. The thread ends once parseJps returns, and nothing is left idling. It is still non-daemon, though. If parseJps ever blocks past the timeout, it could hold the JVM, and that path probably needs a look.

A test should run the launcher as a child process and assert that status, start and runCommand each exit well within a bound under a minute.